The pulsa reload screen no longer builds against the rest of the app. The fragment already extends its generated Hilt base class, but its entry-point annotation does not name the real superclass, which other fragments now do. It also no longer matches the updated view interface and payment-method entry point. The screen should compile, keep its injected dependencies, and still open the payment method page as a balance top-up.

PulsaReloadFragment extends Hilt_PulsaReloadFragment directly, but it carries a bare @AndroidEntryPoint. In that form the generated base's superclass cannot be worked out. The annotation has to name the real parent, here androidx's Fragment, so I import it and pass Fragment::class. This matches how HomeFragment and PaymentResultFragment are being switched to extend their Hilt_ bases, with BaseFragment and BaseReloadProductsResultFragment named explicitly. I considered dropping the Hilt_ superclass and extending Fragment with a plain annotation. The other fragments are all moving to the explicit form, so staying consistent with them is the better choice.

Next, showVoucher overrides an interface method that now takes a read-only List<ProductDetail> instead of a MutableList. As it stands the override would not match, so its parameter becomes List. subpackageAdapterConfiguration gets the same widening, since the offers it receives are probably read-only now too. I still need to check that PulsaReloadBottomSheetAdapter and PulsaReloadAdapter accept a List and never mutate the collection. I also need to check that callers in the presenter pass a List.

In showPayment, the named argument to PaymentMethodFragment.newInstance has been renamed. I pass the value as transactionType rather than topupType, and it stays TransactionType.TOPUP_BALANCE. The most useful check is that the module compiles and the fragment is still injected. Tapping pay should push PaymentMethodFragment with voucherProduct and the TOPUP_BALANCE transaction type, and the voucher grid and bottom-sheet offers should still render from the lists passed in.